Account links like account.htm?id=123456 have no test showing they survive shortening and then decoding. We want a guarantee that the shortened form drops the query string and that decoding gives the full account id back, so later rule edits cannot silently break account links.

The offline test already checks that an item link decodes to its a.m.taobao.com item page. It also checks that encodeShortUrl returns an unknown link unchanged under OFF_LINE_PARSE. Nothing checks pub_account links, and they are the ones most likely to go wrong. The id sits in the query string, so a rule could leave "?id=" in the short form, or cut the id when the short form is read back. I am only adding coverage here. The conversion code should stay as it is, and I assume it already handles this case.

I will run an account link through encodeShortUrl and then through decodeSrcUrl, both with OFF_LINE_PARSE. Then I assert the exact result, h5.m.taobao.com/we/index.htm#account/123456/. I considered also asserting the exact short string in the middle. I chose not to, because that ties the test to one encoding format. The part that matters is that the whole six-digit id comes back at the end. A short comment will say the shortened form carries no query.